The image tasks are hard to read because of their naming. CarouselSliderTask's constructor takes cryptic parameter names like IV, nxt, prev, richImagePB and richImageRL. Its download loop uses a variable called position, which shadows the field that selects the row's notification, and a comment is needed to warn readers about it. The sibling slider, rich-image and single-image download tasks have the same problem with names like count, mUrl and mmUrl. The code should read clearly and say what each value is. Behaviour must not change.

In CarouselSliderTask the constructor copies each short-named argument into a field. IV goes to imageView, nxt to nextButton, prev to prevButton, richImagePB to progressBar and richImageRL to sliderLayout. In doInBackground a local loop counter named position runs over imageUrls up to urlCount and is recorded in urlIndexes. It works, but it hides the position field for the whole loop. Anyone editing that loop later could easily mean the row index and get the URL index instead. The explanatory comment shows that this is easy to confuse.

I'll give the constructor parameters the same names as the fields and assign through this. That keeps the signature self-describing without adding any new names. The loop counter becomes i. That removes the shadowing, and the warning comment can go. The argument order and types stay the same, so callers need no change. urlIndexes still gets the URL index of each bitmap that decodes, and skipped downloads still leave bitmaps shorter than the URL list.

The same cleanup applies to the neighbouring tasks. In SliderImageTask, count becomes urlCount in the field, in the onPreExecute comment and in the loop. In SliderImageTask and RichImageTask, mUrl and mmUrl become url and imageUrl. RichImageTask also assigns a fresh AnimationDrawable to details.gifAnimation and then immediately overwrites it, so that first assignment goes. ImageDownloadTask can pass urls[0] straight to the URL constructor. None of this should change behaviour. A test should check that when a carousel download fails partway through the list, urlIndexes still holds the original URL index of each bitmap that follows.